Several methods in the asset monitoring synchronizer, and in related classes, assign a value to a local variable only to return it on the next line. Some also keep a local that merely copies a parameter. Static analysis flags these redundant locals, and they make short methods harder to read than they should be. The goal is to clear these warnings by returning values directly and dropping pass-through copies. Behaviour must not change: the same names, device registrations and asset results must come out as before.

In this synchronizer, convertUrnToName replaces every colon with an underscore, stores the result in a local, and returns it. convertUrnToAssetName prefixes "opc-" in the same way. In createAsset, for each attribute with a matching OPC UA value, the loop copies attrName into a local called name before passing it to the ActivationRequest constructor. At the end, the method stores the result of iotcsAccessManager.createAsset in a local and returns it. None of these locals do anything. They exist only to be returned or to alias a value already in scope, which is exactly what the redundant-local warnings point at.

The fix is mechanical. I return the expressions directly and pass attrName straight to ActivationRequest. I also reword the comment before the final return: it calls the returned value a URL, yet sync() records it as a registered model name, so "name" is more accurate. I considered going further, for example to tidy the placeholder formats or the "dummyUnit" value. I'm leaving those alone because they are behavioural decisions, not style fixes. The same pattern occurs elsewhere: IntegratorDB loaders return parsed results through temporaries, Utils.toSoMap builds a HashMap that is immediately overwritten, and ProductionMonitoringSynchronizer has a null-initialised BaseModel and a discarded getSrcField(1) call. Those get the same treatment, plus removal of the now-unused HashMap import.

Because nothing semantic changes, the existing tests should still pass. A small test that pins convertUrnToName("urn:a:b") to "urn_a_b" and convertUrnToAssetName to "opc-urn_a_b" is cheap insurance. A URN with no colons should come back unchanged.